ProtocolErrorMapper turns 3DS2 error data into a ProtocolErrorEvent, but it reads fields through an unclear type and one-letter names, so nobody can tell which value goes where. The mapping should use the SDK's public ErrorData type and its named fields, keeping the same behaviour.

Right now toProtocolErrorEvent takes a c_2 and builds the event from j, then an ErrorMessage from b (falling back to an empty string when null), d, f and g. The KDoc even says "a null b", which tells a reader nothing. The stripe3ds2 transactions package exposes ErrorData with readable properties, so I take that as the parameter type. Then j maps to sdkTransId, b to acsTransId, and d, f, g to errorCode, errorDescription and errorDetail, in the same order the ErrorMessage constructor expects. I keep the orEmpty() on acsTransId, because that is the one nullable field the mapper normalises.

I also update the KDoc to name acsTransId. Callers that pass the old type still need a look, since the signature changes. A test should pin down that a null acsTransId becomes an empty string and that each of the other fields lands in the right ErrorMessage slot.